The request class behind the wallet-fetch and product-purchase paths is named as a generic payment task, and its operations are named after the caller's actions. That hides that these are virtual-currency requests. The class and its operations should be named for what they do, and every caller should follow.

Right now SakashoPayment$1.run builds a PaymentTask from map, index and callback and calls fetchWallets on it. SakashoPayment$2.run does the same construction and calls purchaseProducts with ids, currencyId and enabled. The request class is being renamed to VirtualCurrencyRequest. Its operations become exchangeVirtualCurrency and updateVirtualCurrency. These runnables are probably among several call sites that stop compiling unless they switch over. I could keep PaymentTask as a thin alias that forwards to the new names, but then the class would carry two vocabularies. So I'd rather update each caller directly.

Only the class and method names change. The runnable's fields, the constructor arguments and their order stay as they are. The class comment still says it carries fetchWallets arguments. That probably refers to the public SakashoPayment entry point, so I keep the wording and update only the class name in it. Other callers of the old class still need a look.

A test should check that the fetchWallets path calls exchangeVirtualCurrency with the same map, index and callback. It should also check that the purchase path calls updateVirtualCurrency with ids, currencyId and enabled in that order.